The team standings sort reads a "position" value, while the rest of the standings code now treats rank as the one ordering field on a team standing. Standings should be ordered by rank everywhere, with unranked teams still shown last.

Case 26 of RankSorter casts both items to TeamStanding and reads getPosition. A null becomes Integer.MAX_VALUE, so unranked teams sort last, and the two values are then compared. The standing model is being unified so that each value has a single accessor: getTeam, getConference, getWins, getLoss, getDraw, getGoalsFor and getRank. SortKeyComparator's rank cases now also cast to TeamStanding and call getRank. With position and rank probably carrying the same meaning, the sorter should read getRank. I could keep getPosition as an alias, but two names for one value is exactly the inconsistency being removed.

The null handling stays as it is. A null rank and a rank of Integer.MAX_VALUE still compare equal. Other code needs the same switch. MotogpStatsSection's "Last finish" label is built from getRank, and its rider lookups move from getCompetitor to getTeam. LeagueSectionsCard needs the renamed accessors too. Any remaining getPosition callers in other files still need a check. A test should sort mixed ranked and null-rank standings and confirm they come out in ascending rank with the nulls at the end.